The build shows lint and compiler warnings in the download and ringtone code. The code uses deprecated boxing constructors such as `new Long(...)` and `new Double(...)`, assigns objects to local variables that are never read, and makes a redundant `toString()` call on a String. These warnings should be cleared so real issues stand out, and behaviour should stay the same.

In Downloads, `getMB` converts bytes to megabytes through `new Long(bytes).doubleValue()`. That constructor is deprecated and builds an object only to unwrap it. A plain `(double) bytes` cast gives the same value. The same pattern sits in the `getMB` helpers of PRDDownloader and Download, and Download also wraps a division in `new Double(...)`. There, autoboxing into the existing `Double` variable does the job, so I keep the `Double` type and the DecimalFormat formatting as they are. Download also calls `toString()` on the String from `getAbsolutePath()`, which does nothing and can go.

`RingtoneSetter` and `Help_Setting` are created only for what their constructors do, and the references are never read. Dropping the unused locals in Downloads and DownloadsAdapter keeps the constructor calls, so those side effects still happen. Nothing else needs to change. A test could check that `getMB` gives the same formatted string as before for a few byte counts, including 0.